String prefix checks in the MIME type helper, and in many other classes, call a default-argument helper with an opaque mask and a trailing null, which is hard to read and easy to get wrong. These should become plain, case-sensitive startsWith calls with explicit arguments. MIME categorisation and DRM type lookup must behave exactly as they do now.

Today getCategoryForMime and the DRM lookup path call StringsKt.startsWith$default(str, prefix, z, 2, null). The mask value 2 flags the ignoreCase argument as defaulted, so whatever z holds is not the value used. The default ignores case as false, so matching is case-sensitive. The result is correct, but a reader has to know the helper's mask convention to see that. The same pattern appears in the ValtaNiaViewModel, HiddenFileUtils, CutFileHelper, MediaStoreCompat and other classes. Some of them also use single-letter names such as StringsKt.s or StringsKt.j where startsWith and endsWith are meant. I'll call StringsKt.startsWith(str, prefix, false) directly, stating the case-sensitive behaviour, and apply the same rewrite to the endsWith and contains calls in the other files.

Every condition must keep its meaning. That includes the "image/", "video/" and "audio/" order with return codes 4, 16 and 8 and a fallback of 1, the str2 != null guards before each check on the DRM MIME type, and the internal-storage path prefix check on typeCode 1610612736. The local boolean z in getCategoryForMime becomes unused. It is harmless, but it could probably be removed in a later pass. A test should check that "image/png", "video/mp4" and "audio/mpeg" map to 4, 16 and 8, that an uppercase "IMAGE/PNG" still maps to 1, and that a path outside internal storage skips the DRM lookup.